On the US market page, the last column of the "all stocks" rank should show each stock's value for the selected field chip. The row binding should use the same stock-field helper as the other market pages, so the column and the sort always agree.

When binding a US market row, I set tv_index from StockFieldHelper.getFieldText. I pass it the item and filterAdapter.getFieldIndex(). Despite its name, getFieldIndex returns getRankType(), which is the selected chip's title string id. That includes the eighth chip, whose field defaults to market value, so the helper is keyed by string id and not by position. The HS page is moving to the helper's current names; its sort field now comes from getFieldType. The helper's accessor for a field's value is getFieldValue, and this call should use it. I prefer that to keeping an extra getFieldText alias in the helper, because one name per job keeps the pages consistent.

The rest of the binding stays as it is. tv_second is hidden when getSelectedIndex() <= 0. tv_index's color still comes from getFieldColor with the same arguments. I still need to check that getFieldValue covers every id the chips can carry. A test should check that for each chip, including a popup-chosen eighth field, tv_index shows that field's value and color.